In PlaylistAdapter, the public field and constructor parameter typed as a FragmentManager are named `activity`. Anyone reading or calling the adapter is led to expect an Activity when it actually holds a FragmentManager. The name should say what the object really is, so the code reads honestly and nobody misuses the field.

PlaylistAdapter takes an androidx FragmentManager in its constructor and keeps it in a public final field called `activity`. The only use in this class is in the bind path, where it goes to `trackRow.bind` together with the track and a TrackRemoveCallback. The name is simply wrong for the type. It probably dates from when an Activity was passed in. A reader at the bind call could think the row gets a Context or Activity.

I'm renaming the field and the constructor parameter to `fragmentManager` and updating the assignment and the `trackRow.bind` call to match. I'm not changing the type to an Activity and deriving the manager from it, because callers already pass a FragmentManager, and that would change behaviour for no gain. The field is public, so I still need to search the project for any outside reads of `adapter.activity`. Code that only calls the constructor positionally is unaffected. Nothing behavioural changes, so compiling the project is the real check. No new test is needed beyond the existing ones still passing.